The contact tab view model chains its RxJava calls through single-letter operator names such as `a`, `b` and `c`. Those names are not part of RxJava's public API, so the class won't build against the library, and nobody can tell what each step does. I'd like every chain to use the real RxJava operators instead: fetching contacts and recommendations, the chatter lookup, local contact sync and the sync banner states. Behaviour should stay exactly as the comments describe it. This matters because the contacts tab and the contact sync flow depend on this class.

Every reactive chain in this view model calls operators through unclear letter names. The same letter means different things depending on what it is called on and what its lambda returns. So I can't rename by search-and-replace. I have to work out each call from its receiver type, its argument and what comes next.

On Completable, `a` takes two completables in refreshContacts. The comment there says the contact list and the recommendation list are requested at the same time. That makes it `mergeArray`, not `concatArray`. Sequential would also type-check but would contradict the stated intent. The zero-argument `Completable.a()` used as the "nothing to do" branch is `Completable.complete()`, in both refreshContacts and the local sync path.

On Single, a lambda that receives the chatter map, fills in avatarKey and returns the list is `map`. A lambda that returns another Single, as with fetchContactList and promoteContact feeding into getChatter, is `flatMap`. A `b` lambda that only mutates state, such as clearing and refilling contactList or promoteContactList or counting matched contacts, is `doOnSuccess`. A trailing no-argument `b()` that turns the Single into the Completable these methods declare is `ignoreElement`. Where the chain ends inside `compositeDisposable.add`, the terminal call has to produce a Disposable, so it is `subscribe()`. That covers the push handler, the local contact load and reSyncContact.

In the local contact load, the `b` on the Single built with `Single.create` returns either `Completable.complete()` or `syncContactsImpl()`. That makes it `flatMapCompletable`. In syncContactsImpl, the three callbacks match their comments. The one that sets SYNCING is `doOnSubscribe`. The one that sets FAILED is `doOnError`. The one that sets COMPLETE and calls `refreshContacts(true)` is `doOnSuccess`. I keep their order and their position after `observeOn(AndroidSchedulers.mainThread())` as they are, because the goal is to name things correctly, not to reshape the flow.

The edge cases are already encoded in the lambdas, and I must keep them intact. NeoContactHeader goes in at index 0 only when contactList is non-empty. Recommended contacts are not marked isFriend. An empty local contact list skips the upload and leaves the banner alone. When needRefreshPromote is false, the recommendation list is left unchanged. No other files change alongside this one.

A test should pin down the behaviour, not the operator names. With the io and main schedulers swapped for trampoline schedulers, the test should check these things. Refreshing with a non-empty contact result puts the header first. An empty result leaves contactList empty with no header. Passing false for needRefreshPromote does not touch promoteContactList. A successful match moves the banner from SYNCING to COMPLETE and triggers a refresh. A failing match ends in FAILED. An empty local contact list never calls matchContacts.